The bank entry binding and its sibling binding classes use short, unclear names for the data-binding lifecycle: P(), S(), U() and X(), plus a text helper called J.f_2.B. Anyone reading or debugging these bindings cannot tell which method runs the bindings, which reports pending work, or which forces a full refresh. The wanted result is that these classes use the standard data-binding lifecycle and text-adapter names, with the file comments matching, and no change in what gets bound or when.

Today P() copies mDirtyFlags into j under the instance lock and clears it there. It then reads bankShortName only when j & 5 is non-zero and the bank is not null. In a separate mask test it writes the name, possibly null, into nameText through J.f_2.B. S() returns false when mDirtyFlags is 0. U() sets the flags to 4 and calls X(). The logic is fine, but the names say nothing about roles. Judging by the comments, P is executeBindings, S is hasPendingBindings, U is invalidateAll and X is requestRebind. J.f_2.B is TextViewBindingAdapter.setText. I will use those names, and I will write the adapter with its full package name so no import has to change.

These are overrides, so the rename cannot stop at this file. AbstractBankBinding and the shared binding base need the same names, or the @Override annotations break. The other binding classes change in the same pass: KycUpdateProfileBindingImpl, ContactDetailBinding, EditTextBinding and KycFormBinding. The include table type and the mapBindings helper in those classes change with them. Callers elsewhere in the project that invoke P(), U() or S() directly still need a look. I am not adding comments to explain the short names instead. That would leave every call site unclear, and the sibling classes are already moving to the standard names.

Behaviour has to stay exactly the same. The mask stays 5, invalidateAll still sets bit 4, and the null-bank case still passes null to setText because the mask test is separate from the null check. The header comment and the inline comments should name the new methods. A test should check four things. After invalidateAll, executeBindings puts the bank's short name into nameText. With a null bank the text is set to null. hasPendingBindings is true after invalidateAll and, since the flags are cleared, probably false after executeBindings. With only bit 2 set, the text is never touched.